The coupon calculation tests contain two tests that each set up the same shop-scoped coupon and cart. One is the "满 100 减 20" case for shop 6203, with a line from shop 6204 left out. The other, discountShopRangeCouponShares, repeats that setup only to check how the discount is spread across the in-shop lines. The duplicated form creation and request building make the suite slower and harder to maintain. I want a single test that checks the totals, the per-line split, and the blank-skuId rejection. It should keep the same coverage with no repeated setup.

Right now the existing shop-coupon test builds a request and calls couponDiscount. It checks that getDisTotalAmo is 20 and getTotalAmount is 135. Then it blanks the first line's skuId and expects a BusinessException with msgCode "8000". The next test, discountShopRangeCouponShares, creates a coupon form of its own through the createCouponForm endpoint: couponType 1, threshold 100, discount 20, shop 6203. It looks up the fm_id, inserts an instance, and builds lines s1 (6203, 15×1), s2 (6203, 50×2) and s3 (6204, 40×1). Besides checking that createCouponForm returns respCode "0000", its only assertions are that line 0 gets 3 and line 1 gets 17. That is the 15/115 share and the remainder. The earlier test's comment about 115 in-shop and 40 out-of-shop points to the same cart shape, so the second test probably re-creates an equivalent scenario.

I'll fold the two share assertions into the first test. They go right after the total checks, with the explanatory comment kept inline. The order matters here. The share checks must read rsp from the valid request before I mutate req by setting skuId to "". So I move the blank-skuId assertThrows to the end. If it stayed in place, the mutation would come first and the per-line checks could be misread as depending on it. The rsp object is already computed, but keeping the mutation last is clearer.

I should confirm that the first test's lines really match the 15/50×2/40 layout. The shares also have to be asserted on indexes 0 and 1, so the in-shop lines must come first. Otherwise the 3/17 expectations won't hold. No production code changes. Deleting the second test also drops its separate createCouponForm round-trip and its fm_name lookup. If any helper such as newId or the Map/List imports becomes unused, that is worth a quick look, though the other tests probably still use them.